The zero-rating notification job service still looks up its updater through the old injector entry point and binding-id holder. The rest of the codebase is moving to a single lookup API and one binding-ids class. It should follow so everything resolves bindings the same way.

Today ZeroRatingNotificationJobService builds its Provider<ZeroRatingUpdater> with InjectorRegistry.getLazyForContext, passing Bindings.BindingIds.ZERO_RATING_UPDATER and the service itself as context. Other classes, such as AuditDataReporter, AuditDataApiValidator and the devex preferences, are switching to InjectorRegistry.getLazy with keys from com.facebook.bindings.BindingIds.BindingKeys. This class still imports com.facebook.binding.Bindings, so it is out of step with them. I will swap the import to com.facebook.bindings.BindingIds and call getLazy with BindingIds.BindingKeys.ZERO_RATING_UPDATER, still passing this as the context.

The lookup stays lazy, so passing this from a field initializer before onCreate matches the existing behaviour. I still need to check that BindingKeys really declares ZERO_RATING_UPDATER under that exact name, because other keys were renamed (BACKGROUND_EXECUTOR_ID became BACKGROUND_EXECUTOR). A test should start the job and check that the updater provider resolves to the ZeroRatingUpdater binding.